Click handlers and listeners across the app are cluttered with redundant casts. Examples include casting owner.viewModel to ItemHolder and casting list items to ImageBean. They should read cleanly through typed owner fields, so the code is easier to follow and a wrong cast can't hide a type mismatch. Behaviour must stay exactly the same.

Today onItemClick in ImageItemClickListener casts owner.viewModel to ItemHolder three times. It also casts the element from getImages().get(i) to ImageBean before calling isChecked. It then opens the picker with maxCount minus getSelectedCount, a 200 value and 1. The casts exist because the owner's viewModel field and the image list were probably typed loosely. Once those declarations carry the concrete types, the casts are noise, so I can drop them and access the members directly.

Other owner classes and their list getters have to be typed the same way for the sibling listeners, such as the order, moments, map and notice ones. The alternative, keeping the casts, would leave a ClassCastException surface that the compiler can't check. The condition on isChecked, the index i and the arguments to pickMedia must stay exactly as they are. A test should pin down that a checked item opens the picker with the remaining slots, e.g. maxCount 9 with 3 selected gives 6, and that an unchecked item does nothing.